When a teacher unticks "select all" for a school and comes back from the teacher-selection screen, the school still appears fully selected. The parent screen should record the returned select-all state for that school every time, including when it is false, so deselection sticks.

In the result handling of SelectTeacherOneActivity, the code reads selectedSchoolBean and isCheckedAllSchool from the bundle. It writes into schoolSelectMap only when the flag is true. In the false branch it only updates the role and teacher lists, and a null list keeps what was stored before. So once a school has been marked all-selected, it stays true in schoolSelectMap forever. The user can never undo "select all" for that school, and anything that later reads the map probably sends the whole school anyway.

The smallest fix is to put false for schoolBean.getItemId() at the start of the else branch. The true path and the rule that null lists keep their stored values stay as they are. Another option is to remove the entry, but that would make a deselected school look like one never visited. Writing an explicit false keeps the state clear. The comment needs updating to say the flag is always written back. A test should select all for a school, return with false, and check that the map holds false while the lists returned for that school are kept.